Syncing a catalogue type against incoming items is not atomic: the type is saved and committed on its own before the deactivate-and-merge step, so a failure partway through leaves the database half-updated. Also, in the earlier branch that handles received catalogue items, items that fall into the else case get marked inactive. A sync should apply as a single unit, and the received items it handles should end up active.

Right now the method saves the tipo catalogo with saveOrUpdate and commits straight away. It then runs the HQL bulk update that sets activo = false for every CatalogoModelo of that type, loads the stored list with Criteria, and only then begins a second transaction for the merge loop. Anything that fails after the first commit leaves the type persisted and possibly every model deactivated, with no way back. I want one transaction for the whole thing. I replace the early commit with session.flush(), which still pushes the saveOrUpdate to the database before the bulk update and the Criteria query run. I drop the second beginTransaction, so tx stays the one transaction that was opened at the start.

I still need to check that the commit at the end and any rollback in the catch block use that same tx. That way a failure undoes the type save as well. In the earlier block, the else branch currently sets activo to false on cat_mcs, even though it is an item we just received. I set it to true there so a received item stays active. A test should cover two cases: a failure injected in the merge loop should leave neither the type nor any activo flags changed, and a successful sync should leave the received models active.